Several local variable names in the HTML resource downloader are unclear or misspelled. The stream variables in the file download routine are spelled "inStrem" and "outStrem", and the loop variable that holds each line of a fetched page is just called "temp". The same kind of vague naming appears elsewhere in the codebase. Readers have to work out what each variable holds. These names should be corrected and made descriptive, and behaviour should stay exactly the same, so the download code is easier to read and maintain.

In downloadFile, two buffered streams are opened: an input stream from the URL connection and an output stream to the destination file. The method copies bytes one at a time, then flushes and closes both. The finally block closes them again in case an error left them open. Both variables have the misspelled names inStrem and outStrem. In the page-fetching method, the loop reads the response line by line into a variable named temp and writes localizeImageUrls of each line to the PrintWriter. Nothing here is broken. The names are just misleading or misspelled.

I am renaming the variables: inStrem and outStrem become inStream and outStream, and temp becomes line. That describes what the variable holds. I am deliberately not restructuring the code. try-with-resources or a buffered byte-array copy would tidy up the double close and the byte-at-a-time loop, but that changes behaviour and should be a separate effort. A rename alone can be reviewed by eye. Each old name is a method-local variable, so nothing outside its method refers to it, and the compiler will reject any occurrence I miss. I need to cover every use: the declarations, the assignments, the read/write loop, the explicit closes and the null checks in the finally block. The same cleanup goes through other classes with names like mType, str, tmpResult, imgTokens, val and arr_response.

No new test is really needed. Existing behaviour should pass unchanged. A download of a page with images should still write the localized HTML and the image files, and should still set the failed flag the same way on errors and non-OK responses.